The input pattern view renders the text wrong when it is configured from XML attributes. Without an explicit hint colour, hint text comes out invisible instead of the intended light grey. A custom text size comes out much larger than specified on high-density screens. Both default and custom styling should look as declared.

When the hint colour attribute is missing, the fallback passed to typedArray.getColor is 0xB2B2B2. That value has no alpha byte, so it is fully transparent and the hint never shows. The fix is to make the fallback opaque, 0xFFB2B2B2. The text colour and highlight colour fall back to resource colours, so they don't have this problem.

The size problem has a different cause. textSize comes from typedArray.getDimension, which already returns pixels scaled by density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and add that import. Converting the dimension back to sp would also work, but it is a roundabout path and could lose precision. The `textSize != 0` guard stays as it is, so an unset size still keeps the EditText default. A test should inflate the view with no hint colour and check that the alpha is 0xFF. It should also set the size in dp and check that getTextSize equals the resolved pixel value.